The logout handling in BaseActivity matches the account-event broadcast actions ("account_removed", "conflict", "kicked_by_change_password", "kicked_by_another_device") against hard-coded string literals. It does this twice, once in the action array and once in the receiver. If the mob library that sends these broadcasts renames an action, or a typo slips into one copy, the forced logout quietly stops firing. The activity should refer to the same shared definitions the messaging module exposes, so sender and receiver cannot drift apart.

Right now BaseActivity builds ACTION_LOGIN_OUT from four string literals, which is probably what the receiver gets registered for. Then mReceiver.onReceive compares intent.getAction() against those same four literals with TextUtils.equals before logging and calling the MobHelper listener's loginOut. The strings appear twice in this file and probably once more wherever the broadcasts are sent. Nothing ties the copies together, so a mismatch would only show up as a user who doesn't get logged out after being kicked.

The moblib module already has a Constant class next to MobHelper. I'll point both the array and the onReceive checks at Constant.ACCOUNT_REMOVED, ACCOUNT_CONFLICT, ACCOUNT_KICKED_BY_CHANGE_PASSWORD and ACCOUNT_KICKED_BY_OTHER_DEVICE, and add the import. One alternative is to make onReceive check membership in ACTION_LOGIN_OUT instead of listing the four comparisons again. That would remove the in-file duplication too, but I want to keep the change to a straight substitution. I still need to confirm that Constant defines these four names with values identical to the current literals, especially "kicked_by_another_device" behind the "OTHER_DEVICE" name. Otherwise the registration would silently change. I should also check whether the sending side in moblib already uses these constants.

A test should send each of the four broadcasts locally to a BaseActivity and assert that loginOut is called. It should also check that an unrelated action does nothing, and that a missing listener causes no crash.